The particle effects on the sidebar list entries come out the wrong size. The list fusion emitter takes the sidebar's general scale, and each list emitter is sized from the sidebar's height, so the effects do not match the list entries they decorate. They should be scaled and sized to the list entries, so the sparkles sit correctly on each entry.

Today `playListFusionEmitter` calls `setScale` with the sidebar's `scale`. The method that creates list emitters makes each one a square with sides of 0.6 times `getSidebar().size().h`. Both values describe the sidebar as a whole, not its list entries. The change to `LayerScoreUnderTheSea` in this refactor also stops reading `getCollector().h` and reads `getPositions().getStdObj().size().y` instead, so its dimensions now come from the positions object. I follow the same direction here. For the fusion emitter I use the sidebar's info-entry scale, `infoScale`. The square emitter should probably follow the sidebar's width, so I use `size().x`. I keep the 0.6 factor and keep the emitter square.

The colour logic and the `tier + 1` read of `fusionColors` stay as they are. Other callers of the sidebar's `scale` and of `size().h` probably need a look in the same refactor. A test should check that a list emitter's width and height both equal 0.6 times the sidebar's x size. It should also check that the fusion emitter's scale equals `infoScale`.